When the bookshelf pull syncs a batch of queued shelf changes, only one queued change is cleared afterward, and the rest stay queued on the device. All of them should be cleared once synced, so that stale operations do not pile up or get sent to the cloud again on later runs.

Right now BookshelfPullWorker.doWork2 splits the queued shelfOperations into add and remove id lists and sends both to pullCloudShelf. After getBookBatchShelf succeeds, it removes only shelfOperations.first(), looked up by itemId. Every other operation in that same batch has already been sent, yet it stays queued and will probably be sent again on the next run. I'll loop over every operation in doOnSuccess and remove each by its bookId, the same field used to build the id lists, so the removal matches exactly what was synced. An empty queue simply skips the loop, so the old isNotEmpty guard is no longer needed.

The test signs in, waits for the first pull, then queues two shelf additions (1003 and 1004) and clears the recorded runs. It then enqueues the pull again, checks that the run ends SUCCEEDED, and checks that getShelfBooks returns zero entries. That pins down that both queued changes are dropped, not just the first.